The null checks in ConstraintsTrackerUtils, and in many other classes across the app, go through an opaquely named helper in app.compose.components, reached as p1_2.f, p1_2.g and p1_2.A. Readers cannot tell from the call what it checks, and the code depends on a UI components package for a basic runtime guard. These call sites should use the standard Kotlin runtime null-check intrinsics, so the intent is clear and the dependency goes away.

Today ConstraintsTrackerUtils calls p1_2.f on the string returned by c8.c0_2.f("WorkConstraintsTracker") in its static initializer. In observeConstraints it calls p1_2.g on source, dispatcher and listener, using the labels "<this>", "dispatcher" and "listener". The other classes follow the same pattern: f checks a returned expression, g checks a parameter, and A reports an uninitialized lateinit property (MainActivity's controllerFuture). The names say nothing, and a worker-constraints class importing from app.compose.components couples it to UI code.

The fix maps each helper onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and A becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, because those labels appear in the exceptions. workSpec stays unchecked, as it is now, since this change is only a rename, not a change in which arguments get validated. In this file, the p1_2 import is dropped and Intrinsics is imported, while the t9_2 and x9_2 imports stay. I still need to check whether p1_2 has callers elsewhere before deciding whether it can be removed. A test should pass null for source, dispatcher and listener in turn and confirm that each throws with the matching parameter name, and that a non-null call still returns a job.